With the app in a right-to-left language such as Arabic, pressing Back on the main screen should behave as it does in other languages. The first Back should bring the user to the cards tab. Only a second Back should open the retention dialog that asks whether to leave.

In that layout the pages stand in reverse order, and this behaviour needs to hold there too. It should be pinned by a test.

Another test close by reaches the retention dialog through the back key. My guess is that the back handling in MainActivity links "the cards tab" to a page position, and in a right-to-left layout the pager's pages run the other way. If that is right, the tab number and the page shown can disagree, so Back may land on the wrong page or ask too early. I still need to check where currentTab and binding.viewPager.getCurrentItem() are set from each other.

The test logs in, sets the default Locale to Arabic, and starts MainActivity, in that order, so the activity is built with the right-to-left direction. It sends one KEYCODE_BACK and checks two things: currentTab is 1, and the fragment at the pager's current item is a CardTabFragment. Checking only the tab number would not catch the number and the page disagreeing. A second Back must then show retentionDialog. The earlier Locale is restored in a finally block so later tests do not run in Arabic. Any fix should go in MainActivity's back and tab mapping, not in the test.